Keyboard show/hide and key-listener wiring in SoftKeyboardManager goes through free-standing helper calls and direct property assignment on the input EditText. It should instead use the edit text's own operations, keeping keyboard behaviour unchanged while the related API is reshaped across files.

Right now SoftKeyboardManager passes the edit text into the helpers, calling hideSoftKeyboard(it) while tearing down the input and showSoftKeyboard(editText) inside the posted block, and it attaches the listener by assigning editText.keyboardListener = keyListener. The surrounding API is being reshaped in other files: showing and hiding the keyboard become operations called on the edit text, and the listener is set through setKeyboardListener. So the calls here have to move to it.hideSoftKeyboard(), editText.showSoftKeyboard() and editText.setKeyboardListener(keyListener), or this class stops compiling.

Ordering stays exactly as it is. On teardown, beginComposition runs, then the keyboard is hidden, then detachFromParent. On show, the listener is set before the post, and the show stays posted so the view is attached before the keyboard is requested. I'm also leaving the 500 ms refocus untouched, even though the comment says inputEditText may be null by then. I still need to check every other caller of the old helpers and of the keyboardListener property. A test should pin down that starting input sets the listener and shows the keyboard after the post, and that stopping input hides it before detaching.